Activity request codes across the app are bare integers such as 107, 129, 88 and 126. They are scattered through launch calls and result checks, so their meaning is unclear and codes can collide or drift apart. Each code should carry a readable name taken from one shared place.

In GetPhotoActivity, init reads the "requestCode" extra (0 if there are no extras) and sets front when it equals 107 or 129. That flag then chooses between the "Front Photo" and "Back Photo" titles. Those two numbers have to match whatever the launching screens pass, and nothing ties the values together. The same pattern repeats elsewhere: MainActivity, LoginActivity, FavoritiesActivity and the filter screen all hardcode codes like 91, 86, 113 and 88 in both startForResult and onActivityResult.

I'll point every site at named fields in the shared preferences Constants class rather than define per-class locals, so that a launcher and its receiver share one definition. Here the comparison becomes FRONT_PHOTO_ACTIVITY or FRONT_PHOTO_REQUEST_NO_UPC_ACTIVITY, which must keep the values 107 and 129 so behaviour doesn't change. The callers that launch this screen probably still need a look to confirm they pass the same constants. A test should pin down that each front code gives the "Front Photo" title and that any other code, including a missing extra, gives "Back Photo".